The paging tabs style mapper cannot be used from the stylesheet as it stands. Its name does not follow the plural "PagingTabs" naming used by its style and inputs types. Its label copy uses a parameter name the label style may not accept. The stylesheet should be able to call it and build the style.

The mapper is named mapPagingTabStyle, singular. Its input type is MarketPagingTabsStyleInputs and its return type is MarketPagingTabsStyle, both plural. The stylesheet is starting to import the mapper as mapPagingTabsStyle, next to the plural style and inputs types, so the current name will not resolve there. Renaming the function is simpler than adding an alias and keeps the naming consistent.

The mapper also builds textStyle by copying labelStyle with textColors = tabTextColors. The new field mappers copy the label style with textColor, singular, passing a MarketStateColors, so the copy parameter is probably named textColor. I'll switch to that. The cast of stylesheet.textStyles[labelType] to MarketLabelStyle and the rest of the mapping stay as they are. I still need to check for other callers of the old name and update them. A test should confirm that the text color of each tab size comes from tabTextColors while every other label setting matches the chosen label type.